The login screens shown before a subscription is activated carry names that mislead readers. The methods that build the phone's welcome screen and the TV's pairing screen are called primaryScreen and secondaryScreen, which say nothing about which device each serves. The class that draws both layouts is named as if it belonged to Wi-Fi setup. Several fields and helpers nearby have similarly vague or wrong names. I want these renamed to say what they actually are, with behavior left unchanged, so anyone reading the login flow can tell the phone path from the TV path at a glance.

LoginScreens has two entry points. primaryScreen collects isLoading and errorMessage, remembers an empty link, reads the Context and builds a WifiSetupContent with the kind 1 constructor inside a scaffold. secondaryScreen does the same for the TV: it runs the pairing server in a disposable effect, builds the kind 0 WifiSetupContent and wraps it in a full-size surface. VpnScreens chooses between them on vm.isLeanback. The problem is naming only. "primary/secondary" hides the phone/TV split that the doc comments already describe, and "WifiSetup" has nothing to do with logging in.

I'll rename the methods to phoneScreen and tvScreen and the content class to LoginScreenContent. That keeps "login" consistent with LoginScreens and matches the kind comments. Keeping the two-constructor, byte-kind design is deliberate. Splitting it into two classes would change more than a rename should. The restart group keys, the lambda keys, the changed-flag values and the argument order passed to each constructor must stay exactly as they are. Renaming must not reorder the positional booleans and states, because the two constructors take the same kinds of arguments, apart from payload, in different orders. While I'm in the class, I'll rename highlighted to linkFilled, onAction to viewModel, and the doc references to "b" to invoke. Elsewhere, serverStateContent becomes UpdateSheet, and the restart helpers get descriptive parameter names.

Every caller has to follow. I need to update the isLeanback branch in VpnScreens and its doc comments, and probably search for any other references to the old names. A test only has to confirm behavior is unchanged. On a leanback device the TV screen should appear and start and stop the pairing server. On a phone the link-entry screen should appear, and its button should be enabled only when the link field is filled.